The About screen fails to build: its setup calls methods on the action bar, on MobileAds and on the ad helper whose names are unclear and that do not match the real APIs. The screen should build and behave as intended: show an up arrow, paint the action bar with the brown gradient, initialise ads with the app's ad ID, and decide whether to show the ad based on the helper's connectivity check.

In onCreate the activity takes the support action bar and calls t(true) and r(backGround). It calls MobileAds.a(...) with the app ID string and gates the ad branch on adMobHelper.isAllowed(this). None of these names are clear, and they probably do not resolve against the AppCompat ActionBar, the Mobile Ads SDK or our helper class. The intent is clear from the arguments. A boolean true on a fresh action bar is the home-as-up flag, so it should be setDisplayHomeAsUpEnabled. A GradientDrawable goes to setBackgroundDrawable. The context and app ID go to MobileAds.initialize. LathDetailActivity, ChoiceRoofActivity, CalcRoofHipActivity and ToPdfActivity have similar broken calls and need the same kind of fix, with the helper check moving to isConnected everywhere.

I am only correcting names here. The nested if/else around SettingsActivity.isAdsDisabled(), showAd() and finish() keeps its current structure. That means the odd flow described in the comment also stays: the email listener is still attached after finish() is called. That is worth a separate look and should not be folded into this change. The gradient colours and the orientation lock also stay as they are. A test should check two things. First, the activity builds and after onCreate the action bar shows the up affordance. Second, when the helper reports no connection and ads are not disabled, the activity finishes.